Tapping "Try again" on the stoppage report error screen misbehaves. The error panel stays visible with no loading indicator while data reloads, each retry seems to stack another list click handler, and tapping a stoppage item before the map is ready can crash the screen. Retrying should give a clean reload with visible progress, and item taps should be safe at any time.

Right now the errorTryAgain branch of onViewClicked just calls getBundleData() again. That method fetches reports through getStoppageReports and then goes on to its item click setup. Because it runs again on every retry, that setup is probably registered once per retry, so a single tap could be handled several times. The retry also leaves errorLayout visible and cardProgressBar hidden, so the user sees no sign that anything is loading. Separately, the item handler calls mGoogleMap.animateCamera without checking the map. mGoogleMap is presumably assigned in the OnMapReady callback, so an early tap would throw a NullPointerException.

I'm adding an itemClickAdded flag and returning right after the getStoppageReports call once it is set. That way retries still refetch, but the one-time setup below runs only once. I'm choosing this over moving the setup into onCreate because it keeps the current structure. On retry I hide errorLayout and show cardProgressBar before refetching. In the item handler I update the text fields first and return just before the camera move when mGoogleMap is null. Whatever runs after the camera move in that handler is skipped too, so I still need to check what follows it. Tests should cover three things: several retries then one tap gives a single handler run, progress is visible during a retry, and tapping before the map is ready doesn't crash.